Every bodywork test class repeats its own teardown: it waits for late server answers and pictures to arrive, then clears or restores the server collections it touched. This is duplicated and easy to get wrong. The shared test rule should handle settling and restoring per class, and the drawing tests should stop needing their own wait.

Right now the drawing test class has an @After method, settle, that only calls ReceptionBodyworkTest.settle(). That helper uses Backend.await to wait 500 ms so that answers and pictures still in flight arrive while the test's session is open. That wait is moving into Backend as Backend.settle(). Seed now takes the names of the collections to restore, so ReceptionBodyworkTest.settle() goes away. The drawing test's call would then stop compiling, and keeping a per-class wait would repeat what the rule now owns.

I am removing the @After method and its import and leaving nativeGraphicsReady in @Before. The class imports Rule and Seed, so it probably declares a Seed rule already. I still need to confirm that, and that Seed settles in its teardown, so the wait is not lost. It does not matter that @After runs inside the rule's statement, because nothing is left there. The test should show that no late answer or picture from one drawing test leaks into the next.